The consult service list binder keeps its activity in a static field, so every binder instance shares whichever activity was passed most recently. When more than one screen uses the binder, or an earlier screen is still alive, view holders resolve strings and report category-open tracking events against the wrong activity. It also holds a finished activity alive. Each binder and the rows it creates should use the activity that binder was given, so resources and analytics stay tied to the correct screen.

Right now `sActivity` is a static field on `ConsultServiceViewBinder`, and its own comment says every binder instance shares the most recently passed activity. The view holder's bind logic reads `sActivity` directly. It uses it to call `AnswerEventTracker.trackServiceCategoryOpen` and to fetch the `answer_dashi_consult_service_txt` title string. So a holder in one screen can end up using another screen's activity once a second binder has been constructed. A static reference to an activity also keeps that activity from being collected after it finishes.

The holder's constructor already receives a `FragmentActivity activity` parameter. The clean fix is to store it in an instance field on `ConsultServiceViewHolder` and use that in both places. Each holder then carries the activity it was built with. I also make `sActivity` a plain instance field rather than deleting it, because the binder probably still assigns it in its constructor and passes it when creating holders. I'll check that code so nothing depends on the static form, such as a static method or another class reading it. I'll keep the name `sActivity` to avoid touching the binder's other code, even though the "s" prefix no longer fits, and I'll rewrite its comment to say it belongs to the binder instance.

A test should create two binders with different activities and bind a holder from each. It should check that each holder's tracking call and title resolution use that holder's own activity, not the one from the most recently created binder. The existing behaviour for the empty-list branch and the index into `categories` stays as it is.